Starting music while a track is already playing leaves the old MediaPlayer running, so two looping tracks play over each other. This happens when the tutorial starts music a second time after GameActivity resumes. Starting music should replace whatever is playing, so only one track is ever heard.

RokonMusic keeps one static sPlayer. Its play(fileName, loop) opens the asset and builds a new MediaPlayer, but it never releases the player that is already there. That player probably keeps playing until it is garbage collected, and whoever tries to stop it can no longer reach it. MainActivity.gotoPlayMusic reaches play, and the tutorial calls it again after GameActivity.onResume, so the tracks stack. The simplest fix is for play to call the existing stop() before it builds the new player. That covers every caller at once, so I don't need to guard each call site or track whether music is already running. When nothing is playing yet, stop() should probably be a no-op, and I will check that it handles a null sPlayer.

In AudioTest I am renaming the looping test and extending it. After the first gotoPlayMusic, the player should be playing and looping. A second gotoPlayMusic should move that first player into State.END. Then gotoStopMusic should end the latest player, the one captured through the create listener.